The network and local-cache calls in this fragment use unclear one-letter method names on OkHttpUtils and on the LocalData query builder. Nobody can tell which call sets the URL, which sends the request, or what the cache query matches on. The same pattern appears across several other screens. These calls should use the libraries' normal, readable builder methods, so the code reads plainly and probably builds against them, with no change in what is requested or cached.

Today, in online mode, the fragment posts `para` with `Constants.formUrlEncodedType` to the `R.string.new_url` endpoint and handles the result in `MyStringCallback`. In offline mode it looks up `LocalData` rows whose `Request` equals `requestParam`. If a row exists it uses that row; otherwise it makes the same post. `saveLocalData` runs the same equality query before it updates or inserts a row. The logic is fine. The problem is that every call in these chains is an unclear single letter (`h`, `f`, `c`, `e`, `d`, `b`; `o`, `a`, `c`, `f`). I map each one by its role: `postString`, `mediaType`, `url`, `content`, `build`, `execute` for the request, and `where`, `eq`, `build`, `list` for the query.

I can't do a blind text substitution, because the same letter means different things in different chains. `c` is the URL setter in the HTTP chain but `build` in the query chain. `f` is `mediaType` in one and `list` in the other. In other screens `b` is both `tag` and `execute`. So I go chain by chain and keep the argument order and values exactly as they are. This file passes no tag, so I add none.

The other screens get the same treatment. One of them also renames the `StringCallback` overrides from `d`/`e` to `onError`/`onResponse`. This fragment's `MyStringCallback` still needs a look for the same issue. A check should confirm three things: the cache is still used when a matching row exists, the post happens only on a miss or in online mode, and `saveLocalData` still keeps at most one row per request string.